The "Save when 9xSnap opens" setting fires even before the user has finished the setup guide. The first time the app opens, it can quietly save whatever is on the clipboard to the library before the user knows what the app does. Clipboard saving on open should happen only after onboarding is complete. Before that, opening the app should leave the clipboard alone. The clipboard tests should show this ordering. They should also stay reliable when the background work they wait on takes a little longer to finish.

Today the flow that decides whether focus on the main window saves the clipboard reads the Settings row and emits row.saveOnOpen alone. So a fresh install with that setting on captures the clipboard on first launch, while the setup guide is still showing. The fix belongs in that condition: it should emit true only when row.onboarded and row.saveOnOpen are both set. I could gate this in MainActivity's focus handling instead. Keeping it in the settings-derived flow means every consumer of that signal gets the same answer, and the activity doesn't need to know about onboarding.

This breaks the existing test focusOfTheAppSavesTheClipboardOnlyWithSaveOnOpenOn. It never marks onboarding done, so with the new condition the "on" case would save nothing. The test should first write the onboarded flag through SettingsWrites.writeOnboarded on the app's file store and call settle() so the write lands. Only then should it set the clip and build the activity. The doc comment should say the guide must be done. A separate check that nothing is saved before onboarding would also be worth having. What the test has to pin down is that the clip is saved only when both flags are true.

While I'm in this file, serviceWithField builds its service by hand with Robolectric.setupService and onServiceConnected. I'll switch it to PastePanelTest.connect() so the service is connected the same way as in the paste panel tests. That helper throws RemoteException, so the signature has to declare it. I'll also lengthen the sleep inside runUntil from 20 to 100 ms per iteration, matching CaptureTest.waitFor. The retry count stays at 100, so the slower settings write has more real time to finish before the loop gives up.